When the package installer reports a generic failure (status 1), the install status receiver does nothing, so the install appears stuck with no result reported. A generic failure should be reported the same way as the other specific install failures, so the UI can react to it.

Right now `onReceive` reads the `android.content.pm.extra.STATUS` extra, defaulting to -999, and switches on it. Status 1 has no case, so it drops through like the default: neither the state nor `statusResult` is updated. The comment even says outright that statuses including 1 leave state and result untouched. Status 1 is the installer's generic failure code. Any install that fails without a more specific reason therefore never reaches observers, and whatever is watching for an outcome just waits.

The cleanest fix is to add status 1 as another label on the existing group for 4, 6 and 7, so it follows exactly the same failure path. Giving it a separate branch would only duplicate that handling. The comment has to change as well, so it no longer names 1 as ignored. The -999 default still matches nothing, and so do the other unlisted codes. A test should send an intent with status 1 and check that `statusResult` receives the same value that status 4 produces. It should also check that a missing extra still leaves the result unchanged.